The directions screen calls AppCompat and fragment APIs through short, unclear names: types like f_2, k_2 and SearchView.l_2, and methods like a(), b(), c(), d(true), g() and C(). These do not match the documented androidx API, so the screen is hard to read and does not build cleanly against the standard support libraries. The screen should use the real public names for the action bar, toolbar, search view, fragment manager, transaction and permission check. Its behaviour must stay exactly the same: back navigation, closing the search overlay, and hosting DirectionInputFragment.

Right now ActivityDirections does everything through opaque identifiers. It checks location permission with androidx.core.content.b.a and turns on the up arrow with getSupportActionBar().d(true). It sets the toolbar navigation listener with directions_tool_bar.a(...) and reads the back stack depth with getSupportFragmentManager().c(). The search view's close listener goes through mSearchView.a(new SearchView.l_2()), and the code tests and sets the iconified state with C() and c(false). The fragment transaction is typed as k_2, begins with a(), replaces with b(), and finishes with g(). The logic is fine. The trouble is that none of these names is a documented androidx member, so the file is tied to something other than the public library surface. Nobody reading it can tell what each call does.

The fix is to map each call to its public equivalent and leave the control flow untouched. The permission check becomes ContextCompat.checkSelfPermission, which needs its own import. The up arrow becomes setDisplayHomeAsUpEnabled(true), and the toolbar listener becomes setNavigationOnClickListener. The depth check becomes getBackStackEntryCount() and keeps the same "> 1" comparison. For the search view I use setOnCloseListener with SearchView.OnCloseListener, isIconified() and setIconified(false). The transaction becomes FragmentManager and FragmentTransaction, using beginTransaction, replace and a commit call. I could add small wrapper helpers or leave the odd names and comment them. Neither helps, because the goal is readable code against the real API, and wrappers would only add another layer to decode.

The risky mapping is the commit. This screen ends with g(), while sibling screens such as ActivityImmobilizer end with f(), and I am mapping f() to commit(). So g() here is probably the state-loss-tolerant variant, and I'll use commitAllowingStateLoss(). If I picked plain commit, a transaction committed after state is saved would throw instead of going through. That would quietly change behaviour on a recreated activity. The existing comment already notes that childId and entityId come back as -1 after recreation, so the screen is clearly expected to survive that path. The other mapping to watch is C(), because the code negates it before hiding the overlay. It has to map to isIconified(), so that "not iconified" still means the search view is open. Likewise, c(false) in chooseAPlace must map to setIconified(false) so that picking a slot still expands the search view.

The close listener must still return true, and onClose must still call showHideSearchView(false) to restore the direction input. The navigation click must still call onBackPressed when more than one back-stack entry exists and fall back to the boolFlag branch otherwise. I'm not touching the ordering comment about assigning the containers before showHideSearchView or onKeyDown.

The same renaming is happening across the other activities, including ActivityManageAlarm, ActivityImmobilizer and ActivityCarCareEdit, so that the whole module compiles against the public API. I still need to check whether any other code in this screen or in ActivityBase uses the short names. Any import left over from the old ones would break the build.

A test should first confirm that the screen compiles and launches with DirectionInputFragment in R.id.container, with its arguments carrying from_dealer, the child id and the entity id. Beyond that, it should cover four behaviours. A toolbar navigation click with more than one back-stack entry should go back. Closing the search view should hide the overlay. chooseAPlace should record the view id and leave the search view expanded. Recreating the activity should not crash when the fragment transaction commits.